The partners screen code is hard to read and search because of misspellings and misleading names. The durability text area and the management scroll pane have misspelled names, a local list of contracts is misspelled, and the partner model's public remove method is spelled removeParnter. The two character limits look like constants in upper case although toView reassigns them per version, and their names do not say which field they limit. I want correctly spelled, descriptive names throughout, including the public method (spelled removePartner), with the form's behaviour left exactly as it is.

In the partners panel, two mutable int fields, MAX_CURRENT and MAX_CURRENT2, hold the character limits for the durability and management text areas. MAX_CURRENT starts at MAX_5000 and MAX_CURRENT2 at MAX_2000. toView sets them to MAX_3000 and MAX_2000 for versions 11 and 12, and to MAX_5000 for both otherwise. The key listeners that trim text, the document listeners that update the counter labels, the counter refresh in toView and validateForm all read these fields on each use. Nothing about that logic is wrong. The problem is naming. Upper-case names suggest static final constants, and they sit beside real constants such as MAX_TRWALOSC. The Javadoc on MAX_CURRENT2 even has to say that the name is unrelated to the label it limits.

I am renaming them to limitTrwalosci and limitZarzadzania. Lower camel case shows that they change, and the Polish nouns match the field each one limits. I also considered names like MAX_TRWALOSC_CURRENT, but those still look like constants and would crowd the existing MAX_* constants. With the new name, the Javadoc on the management limit no longer needs its apology, so I am dropping that sentence and keeping the rest. The comments that mention the old names, in validateForm's Javadoc, the trwaloscLabel initialiser and the zarzadzanieText listeners, have to follow the rename. Otherwise they point at names that no longer exist.

The rest are spelling fixes. trawloscText becomes trwaloscText, along with its getter and Javadoc. zarzadzaniecScroll and getZarzadzaniecScroll lose the stray "c". The local list kontracty in validateForm becomes kontrakty, matching the variable of the same meaning in toView. perTableModel in dodajKontrakt and usunKontrakt becomes kontraktyTableModel, since it holds a KontraktyTableModel and "per" says nothing. These are all private members or locals, so every use is inside this class: getInfo, toView, validateForm, the listener bodies and the allPanel layout code. I need to catch each one, because a missed reference will not compile, and I should grep to confirm that none survive in comments.

The one rename that crosses a file boundary is PartnerzyModel.removeParnter. It is public. The panel's remove-partner button calls it, and so does the RegulyTest test, so both must change along with the model. I thought about keeping the old spelling as a deprecated method that delegates to the new one. I am leaving it out because the callers I know of are in this project, but I still need to search the rest of the codebase for other callers before I drop the old name.

Behaviour must not change. The listeners still read the field on every event, so a limit changed in toView still applies without re-registering anything. getInfo still writes zarzadzanieText into the complementarity property and trwaloscText into trwalosc. The -1 passed when no row is selected still reaches the model unchanged, and the model still ignores rows outside 1 to the partner count, including 0. The initial trwaloscLabel text still uses MAX_TRWALOSC.

For tests, RegulyTest only needs the new method name. Its assertions should hold as they are: removing row 0 and row -1 leaves two rows, removing row 1 leaves one, and the column count stays 5. Since the panel work is a pure rename, compiling cleanly and passing the existing tests is the real check. A useful extra test would call toView for a version 11 or 12 project and for another version, then confirm that validateForm accepts and rejects texts at the same lengths as before. That would pin down that the renamed limit fields are still the ones toView changes and validation reads.